The closed-receipt tables, both regular and electronic and including the Cro variants, no longer build against the current receipt entity. The entity now exposes a receipt's training flag as a method call rather than a property. The send-email, return-goods and cancel row actions in the closed receipts table also no longer resolve to receipt rows. The tables should compile again and keep exactly today's behaviour. Cancel is offered only when the receipt's training flag matches the current training mode, and a null on either side keeps it hidden.

ClosedReceiptsDataTable builds its row actions with calls like RowAction(context.getString(...), action = { view, rowData -> ... }) and leaves the row type to inference. The lambdas only pass view and rowData on to nullable function properties such as showSendEmailDialogAction, returnGoodsAction and cancelReceiptAction. That gives the compiler little to pin the type parameter to, so it probably no longer infers ReceiptEntity. I will give RowAction<ReceiptEntity> explicitly on all three actions. This also makes the local vals that shadow returnGoodsAction and cancelReceiptAction clearly typed. The lambdas still read the properties at run time, so a later reassignment still takes effect.

The cancel-visibility checks read data.isTrainingReceipt as a property. That now has to be the call data.isTrainingReceipt(). I keep the explicit == true and == false comparisons rather than collapsing them into one equality between the mode and the flag. If both sides were null, that equality would match and show cancel, which the comments next to these checks say must not happen. The same edit is needed in ClosedReceiptsDataTableCro.checkForCorrectMode, in ClosedElectronicReceiptsDataTable, and in the Cro electronic table, which reads the mode through getTrainingMode(). Any other reader of the old property still needs a search across the project.

A test should go through the combinations of training mode and receipt flag: true with true, false with false, each mismatch, and null on either side. Only the two matching cases should show cancel, and this should hold in every table. Another test should check that the send-email action appears only when receiptPublisherEnabled is set. A third should check that invoking each row action hands the clicked ReceiptEntity to the assigned handler.